In the async proxy methods of Pdu_6_2_2_Proxy that take arguments, a failure while building the request parameters is passed to the caller's response handler through onFailure, but the method then goes on anyway. It still sends the RPC with a partly filled parameter object, so the handler can be told about a failure and then also get a second result. When encoding the arguments fails, the caller should get exactly one failure callback and no RPC should be issued. This matters so that callers can trust the callback contract and no half-formed requests reach the device.

Right now each async method with parameters builds a JSONObject inside a try block, putting in plain values or codec-encoded ones such as Settings_Codec.encode or PowerState_Codec.encode. If anything in the block throws, the catch calls rsp.onFailure(e) and then falls out of the try/catch. Control reaches the return of rpcCall with the incomplete obj. So the remote call still goes out, and whatever answer it gets is routed to the same rsp through the AsyncRpcResponse wrapper. That can give a second callback after onFailure, either a success or another failure. The methods affected here include setSettings, setLoadSheddingActive, the two enterRS485ConfigMode address assignments, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates.

The least invasive fix is to return right after onFailure in the catch, so the method never reaches rpcCall. These methods return whatever rpcCall returns, so I return null. An alternative is to wrap the exception and let it be thrown, but that changes the method signatures and what callers have to handle, and it breaks the pattern of reporting errors only through the handler. Returning null does mean callers that keep the returned handle have to cope with null. Whether any caller dereferences it without a check still needs a look.

The same try/catch-then-rpcCall pattern is probably repeated in other generated proxy classes of this package, so those need the same early return to behave the same way. A test should make the argument encoding throw, for example by passing null where a codec dereferences its input. It should then check that onFailure fires exactly once, that no rpcCall or transport send happens, and that the method returns null. A second test should check that valid arguments still produce a normal call.